The Gungnir effect in the client effects code does not build against the current helper APIs. It calls the charge-range mapping, the cinematic speed setter and the Gungnir star tick helper under names that the other star effects no longer use. The sibling effects have moved to a common naming. Gungnir should follow the same naming so the client compiles, and the charge-to-scale behaviour and cinematic pacing should stay as they are.

Right now GungnirEffect calls `getChargeRange().rangeFor(pitch)` to turn the packet pitch into a charge value, then passes the result to `GungnirStar.toScale`. It enqueues the cinematic with `.withRate(fx.rate)` and computes arrival ticks through `GungnirStar.tickAtRadius(dist, range)`, both inside the 1.3× edge and for the linear tail past it, where it adds `(dist - edge) / 17.0`. The sibling effects used differing names for the charge mapping (`radiusAt`, `valueAt`) and for the speed setter (`withRate`, `atSpeed`, `withTimeScale`), and those names are converging on `clamp` and `withSpeed`. Gungnir's calls need to follow.

I'm only renaming the calls. I won't wrap the old names or change any math. `clamp(pitch)` should give the same value `rangeFor` did, and `GungnirStar.tickForScale(dist, range)` should replace `tickAtRadius` with the same arguments, so the edge extrapolation stays identical. I still need to check that `tickForScale` really takes a distance and a range, because the name hints at a scale argument. If it doesn't, the front timing would shift silently. A test should pin the scale for pitches at and beyond both ends of the charge range, and check that tick values stay continuous at `dist == edge`.